The asset-handling test for AndroidTools runs against a small made-up "data" folder of text files (config.txt, readme.txt). That fixture is not something the app ships, and the real assets the tools exist to handle are binary images. I want the test to exercise real assets from the main asset folder and check that copied files match the source byte for byte, not as UTF-8 text. It should still cover existence checks, folder listing, bulk copy, the step-by-step copy, and single-file copy, so the tools stay covered without the fixture.

The test `assetsAreFoundListedAndCopiedToStorage` checks `DataExist`, `FileExistEx` and `FileExist` on "data", a missing file, and a `GetFolderFiles` listing of exactly config.txt and readme.txt. It then runs `CopyAssets` into files/all and compares the text of config.txt. `BeginCopyDataFiles("data")` is expected to return 2, with "data/config.txt" at index 0 and `CopyAFile` returning 1. The final single-file copy of readme.txt is only checked for a length above zero. The helper `read` turns a file into a UTF-8 string, and that only works for text.

I want to point it at a folder that really ships under src/main/assets. igaworks/adpopcorn/res fits: it holds badge_end.png, badge_hot.png, badge_new.png and ic_play.png. These are PNGs, so a string comparison makes no sense. I'll have `read` return raw bytes and add a small `asset` helper that reads the expected bytes straight from src/main/assets. That relies on Robolectric running with the module directory as the working directory, which I think holds. Reading the source file directly is simpler than going through the AssetManager, and it stays apart from the code under test. The StandardCharsets import then goes away.

Several counts and positions depend on the real folder. The listing must be exactly those four names in that order. `BeginCopyDataFiles` should return 4 once the matching storage directory exists, so I create storage/igaworks/adpopcorn/res before the call. Index 0 should be `res + "/badge_end.png"`, and one `CopyAFile` step should report 1 and write that file with matching bytes. The missing-file check becomes missing.png in the same folder. I'll also tighten the last single-file copy, so the test compares badge_hot.png's full contents rather than only checking that the length is non-zero. One risk: if anyone adds or removes files in that asset folder, the listing and count assertions break. That seems an acceptable signal.

The "data" fixture is probably removed along with this, and that needs checking so nothing else still depends on it. Separately, `JsonHelper.toMap` duplicates what `JsonUtil.toMap` in gamebase already does. So `AbstractRequest.Builder.params` switches to `JsonUtil.toMap` and wraps its `JSONException` in `InAppRuntimeException`. That doesn't affect this test.